The UI tests each rely on a sign-in helper that is local to their test package. That keeps them from sharing account setup with tests elsewhere. Sign-in, user creation and lookup of the signed-in user should come from one shared test utility in the base package, so every test sets up accounts the same way.

Today FootprintTest signs in through HomeUsers.signIn with a phone number, then gets its own Store.User from HomeUsers.me. Its siblings (AvatarTest, FollowTest, FansTest and others) use the same pattern, and some also call HomeUsers.newUser. These helpers probably belong to one test package only, so the setup is duplicated or out of reach elsewhere. I'm moving everyone to TestAccounts in com.melnetro.worldtalk. Its signInScreen takes the phone and an explicit password, "secret12", and returns the started Activity so tests like EditProfileTest can still drive tabs. For lookup I'll call AppRunner.server().store.findByPhone directly instead of keeping a wrapper, because the store already answers that question.

The password now passed explicitly has to match whatever TestAccounts seeds for these numbers, and I still need to check that. FootprintTest ignores the returned Activity, which is fine. Tests should keep the same assertions, so FootprintTest must still count US and FR and produce its share image. HomeUsers probably becomes removable once every caller has moved over.